In the web page screen's share dialog, the option coded "2" (currently the QQ friend share) sends the content to QQ. It should share to WeChat the same way the "0" option does, probably because QQ sharing is being dropped from the app.

In onClickCallBack the dialog result is routed by the biaoshi string. "0" calls ThirdPartyApi.shareToWX with scene 0, the title tetle, this.content and api. "2" calls ThirdPartyApi.shareToQQ, and "3" opens ShareQRCode. The request is that "2" no longer goes through QQ. The smallest fix is to have that branch call shareToWX with exactly the same arguments as the "0" branch. I also drop the now-wrong "qq好友" comment.

I could merge the "0" and "2" conditions into one branch. I keep them separate so the mapping from dialog option to branch stays easy to read and change. Other places may still offer or label a QQ option, such as the dialog's item text or other shareToQQ callers, and I'd probably need to check those. A test should confirm that choosing option "2" triggers the WeChat share with scene 0 and never the QQ path, and that "0" and "3" behave as before.